The user library repository is hard to read and maintain because its null checks, return type and stream operator use short, unclear names (a helper called `a` on an odd class, a stream type with a cryptic name, and an operator called `b`). Nobody can tell from the code what they do or which library they come from. The same pattern appears in neighbouring repositories and request classes. I want these to refer to the real Kotlin runtime checks and RxJava types, with `getUserLibrary` returning a recognisable RxJava `Observable`. Behaviour must not change: null arguments still fail early, and the response is still parsed into a `RecentlyPlayedList`.

Today the `UserLibraryRepository` constructor checks its three dependencies in order. The first null one leads to a call to `h.c.b.i_2.a` with a name string such as `"_spongeController"` rather than the Java parameter name, followed by `throw null`. Only when all three are present are `spongeController`, `spongeObservableProvider` and `gatewayApi` assigned. `getUserLibrary` builds a `UserPageRequest` and a request that is not retryable and loads network-first. It then runs the request through `requestRunner.client.execute`, which returns an `f.a.j_2`, and calls `.b(new MapperFunction(new JsonEntityParser()))` on the result. A null `userId` goes through the same failure path as the constructor.

The problem is naming, not logic. `h.c.b.i_2.a` does two different jobs depending on how it is called. With a single string it reports a null parameter. With an object and a source-expression string it asserts that the value of an expression is not null. `f.a.j_2` is clearly a reactive stream type, and `.b` is used as a mapping step. None of this is readable. So I map each use to the named API it matches by call shape:
- the one-argument form becomes `Intrinsics.throwJavaNpe`
- the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`
- `f.a.j_2` becomes `io.reactivex.Observable`
- `.b` becomes `.map`

I keep the existing string literals, including the truncated expression texts, exactly as they are. I also keep the trailing `throw null`, so control flow and messages stay the same.

I choose a direct one-for-one replacement over wrapping these calls in a local helper or restructuring the checks, because the goal is readability without changing behaviour. The same renaming has to happen together in `FavouritePlaylistRepository`, `ContentRepository` and `UserPageRequest`, where `h.i_2` becomes `kotlin.Pair`, along with other files that use these names. Otherwise the types will not line up across call sites. `getUserLibrary`'s public return type changes, so its callers probably need a look to make sure they still compile against `Observable<RecentlyPlayedList>`.

Tests should pin down the following:
- A null for each constructor argument, taken in turn, throws a `NullPointerException` before any field is set.
- A null `userId` in `getUserLibrary` throws.
- With valid inputs, the returned `Observable` emits whatever `JsonEntityParser` produces for the runner's response. This confirms `.map` behaves as `.b` did.